The camera screen's GPUImage wrapper exposes its renderer and surface view as fields named a and b. Its renderer's wrapper methods are also both called a. Code that uses them, such as CameraFragment and its test, is hard to read and review. The fields and calls should have descriptive names.

Today GPUImage holds the GPUImageRenderer, built with a ChromaKeyFilter, in a final field a. It holds the GLSurfaceView the caller assigns in field b. GPUImageRenderer adds two overloads named a: one forwards a Runnable to runOnDraw, the other forwards a Rotation to setRotation. CameraFragment then reads as gpuImage.b.setRenderer(gpuImage.a) and gpuImage.a.a(...). That hides which call is which.

I rename the fields to renderer and glSurfaceView. Behaviour stays the same; only names change. For the renderer, I drop the a(Rotation) wrapper so callers use the inherited setRotation. I replace a(Runnable) with a public override of runOnDraw that calls super, so the fragment can still hand in GPUImageRenderer$2. I would check that runOnDraw's visibility in the superclass allows widening it to public. Every use in CameraFragment and CameraFragmentTest has to move to the new names. The existing test, which runs GPUImageRenderer$2 against the renderer and checks the camera is previewing, should keep passing unchanged apart from the field name.